During enrolment, the confirmation screen's captcha image stays on the placeholder picture. It never shows the picture the bank serves at the address returned by its registration response. Users then cannot read the captcha they need to finish signing up. The screen should display the bank's actual image.

On the confirmation activity, the captcha ImageView appears to keep its placeholder drawable. The bank's response gives an address for the captcha picture, but that picture is probably never fetched and shown in the view. The fix belongs in the production code that handles the confirmation step. Once the registration response arrives, it should load the image from that address off the main thread and set it on R.id.captchaImage. I still need to check where that response is parsed and how the test's fake bank server serves the image.

For the test, I extend the registration flow in RegistrationTest. After picking an image, I wait for the loaded picture by polling settle() a bounded number of times, 20 at most. Then I assert that the drawable is a BitmapDrawable. That type check tells a decoded network bitmap apart from the placeholder, which is probably a resource drawable of another type. If the placeholder is itself a bitmap, the check would need rethinking. The loop bound keeps a slow load from hanging the test, and the rest of the flow, credentials and submit, stays the same.